The nearby-stores list misbehaves when the user changes the type, area or order filter while a page is still loading. The slow reply for the old filter arrives later and its stores are mixed into the new list. Repeated loads can also stack the loading row more than once. Tapping the loading row crashes, because it is treated as a store. Opening the type or area picker before those lists have arrived leaves the picker empty for the rest of the session. The list should only ever show stores for the current filter, and these actions should not crash.

At present the scroll listener sets `finish` to false, adds `listfooter` and starts a thread that fetches a page and posts it to `mHandler` as `GET_DATA_SUCCESS`. The handler uses whatever result arrives. Choosing a filter probably empties `datalist` and sets `finish` back, but nothing marks a reply that is still in flight as stale, so the old filter's page gets appended to the new list. I will number each request with a `request` field and pass that number in `msg.arg1`. The handler then drops any reply whose number is not the latest. It also drops a reply when `finish` is already true, which covers the case where a filter was chosen but no new request has started yet. The counter alone would miss that case, because choosing a filter probably does not increment it. The `finish` check alone would miss a reply that arrives after a newer load has already set `finish` to false again, so I need both.

The footer is added before every request, but the handler only removes it after a null or non-empty result. An empty page leaves it in place, and the filter path may add it too, so it can be added a second time. I will add it only when `getFooterViewsCount()` is zero. This probably assumes the list has no other footers, which I should confirm. In `mOnClickListener`, a tap on the footer reaches the `PoiListItem` cast and fails. Returning early when `position >= datalist.size()` avoids that, provided the list has no header views shifting the positions. That also needs a look.

In `showDialogPopup`, `cateAdapter` and `sortAdapter` are built on first use and then kept. If `sortlist` or `arealist` is still null at that moment, the adapter holds null for good. Building them only when their list is non-null lets a later open pick the list up. Before the list arrives, `setAdapter` is handed null, which probably just gives an empty dialog; I'd like to confirm that.

The same footer problems exist in `ResultActivity`, `SearchResultActivity`, `UserCollectionActivity` and `CommentListActivity`, and the same race in `ResultActivity`, and they get the matching guards. A test should hold a page reply with a slow server standing in for the stub server, choose a filter, release the reply, and check that none of the old filter's stores appear. It should also check that the list ends up with at most one footer, and that clicking the footer position does nothing.